Two OneBlock gameplay problems need fixing. First, when a world has no island around the OneBlock, friendly visitors from break events can spawn in mid-air with nothing under them. Every visitor should stand on a block. Second, with per-dimension OneBlocks on, a player who enters the Nether too close to another player's OneBlock is refused. Coming back near that spot again should not repeat the refusal message. Going somewhere far away afterwards should not make a Nether OneBlock appear for them on its own. They should keep the chance to place their own later.

The spawn-position search in FriendlySpawn takes the first empty block it finds at ground level, or the one above it, with no check on what lies underneath. If every try fails, it returns the centre itself, which is the OneBlock. On an island that works because the ground is solid. With no island, the first air block is usually open void, so the visitor falls. I want the ground-level candidate taken only when there is a block under it, and the one-up candidate taken only when the ground-level spot is itself solid. The fallback should be the block above the centre, so the mob lands on top of the OneBlock. I prefer this to dropping the mob to the nearest surface, because the search already works on a small ring around the OneBlock. To pin it down, I extend the break-events test with the no-island pack. It asserts that every non-player living entity in the overworld has a non-empty block below its position.

For the Nether case, I add a multiplayer test. Alice claims the area at 0,40,0, and Bob teleports back and forth to 3,40,3 twice and then to 3000,40,3000. The output must contain the refusal text exactly once, and Bob must have no Nether OneBlock position afterwards. The refusal path probably needs to remember that the player was already told. It also must not mark the player as placed or auto-place a block on the later far visit. I still need to check exactly where that state lives in the per-dimension join logic.